After a military service is saved on the add screen, the app looks up the provider's section status before going back to the service list. If that lookup fails, for example because the provider's section record cannot be found under the provider's id, the failure is not handled. The user never gets back to the list, even though the service was already saved. A failed status read should not block navigation. The app should still return to the military service list, and the saved service should still be in the vault.

In `AddMilitaryServicesPresenter.editHasMilitary`, the try/catch sits around the call to `launch`, not around the body of the coroutine. `launch` returns as soon as the coroutine is started. The outer try therefore only covers starting it. The status lookup runs later in `withContext(coroutinesContextProvider.backgroundContext)`. Per the comment there, it throws when no provider id is loaded or when the lookup returns null. That exception is raised inside the coroutine and never reaches the catch, so the fallback `view?.goToSectionList()` in the catch never runs. Where the exception then goes depends on the scope's handler. Either way, the screen does not move on to the list.

The fix is to move the try inside `launch` so it wraps the whole body. The happy path is unchanged: it still ends with `view?.goToSectionList()`. Any Throwable from the background lookup or the later steps then falls into the catch, which navigates the same way. I could add a CoroutineExceptionHandler to the scope instead. But that would change behaviour for every coroutine the presenter launches, and the intent here is local and already expressed by the existing catch. Moving the try keeps the fix to this one method. Catching Throwable is broad, but it matches what the code already meant to do.

For the test, the existing happy-path test in `MilitaryServiceTest` fills the add screen with an Army service, saves it, and waits for the next started activity. I'll pull that flow into a private helper that returns the started Intent. Both tests can then share it, and the original test keeps its assertions on class name, vault contents and list rendering. For the new case, I need a realistic way to make the status lookup fail. A GraphQL `updateProviderSections` mutation can re-point the provider's section record to a different `providerTVId`. The record is then no longer found under the provider's id, which probably makes the interactor throw or return null.

The new test should pin down two things. The next started activity is still `MilitaryServiceActivity`. The vault still holds exactly one `local-military-service-schema` document with branch `ARMY`, so the save happened before the failed lookup and is not undone. I'll need to check that the test helpers expose `graphql` and `providerSection()` the way I expect, and import `JsonObject` for the mutation variables.